The progress view's drawing code is hard to follow because several local variables are named after something other than what they hold. The total workout time is called "weightage". The square indicator icon's side length is called "iconSizeTu". The fixed "88:88" string used to size the time text is called "displayTuToFit". Anyone maintaining the pace marker, the icon placement or the time text has to reverse-engineer these names. The names should say what the values mean, and nothing drawn on screen should change.

In the pace row, `weightage` holds `workout.getLastPartEndTime()`, which is the end time of the last part, so in effect the total time. The marker offset is the row width divided by that total, multiplied by the elapsed `actualDuration` rounded down to whole seconds. In the indicator row, `iconSizeTu` starts at the icon cell width `iconW`, one fifth of `indicatorH`. It is capped at the row height `indicatorV` and then used to centre the drawable and set its bounds. `displayTuToFit` is only the "88:88" sample passed to `TextFitter.fitTextInto`, so the font size does not change as the digits do. None of the three names tells a reader any of this.

I am renaming them to `totalTime`, `indicatorSize` and `sampleTime`. Each rename is local, and every use stays in step, so the arithmetic, the cap comparison and the bounds are exactly as before. I considered pulling the icon sizing into a helper, or turning the sample string into a field. That would change structure for no gain, and the existing comments already explain the intent, so I am keeping this to names only. The same applies to nearby code I am cleaning up. `TextFitter.fitTextInto`'s last parameter becomes `output`, matching `fitTextLoop`. `UnlockSlider`'s `offsetX` and `offsetY` become `lastWidth` and `lastHeight`, because they really cache the last measured size. I also make a couple of small clarity fixes elsewhere.

The pure renames should not change behaviour. A check that the pace marker, the icon bounds and the time text size come out the same for a given workout state would confirm that. In this file, the only thing to verify is that no stray reference to an old name is left behind.